The helper listener classes used by EditProductActivity keep their reference to the activity in a field and constructor parameter named `_`. Newer Java compilers reject `_` as an identifier, and the name says nothing to a reader. The code should build on current toolchains and read clearly, with behaviour unchanged.

CollapseAnimatorListener2 stores the EditProductActivity in a final field called `_`. On animation end it resets toggleLayout's height to WRAP_CONTENT and, when resetFocus is set, scrolls scrollView to the bottom. Java 8 warns about `_` as an identifier and Java 9 and later reject it, so the class needs a legal name. Plain `activity` states what the reference is. I could have used something like `host` to avoid `activity.activity` reads where EditProductActivity has its own `activity` field, as in the hideKeyboard calls. But `activity` is the clearest name, and that double access still compiles.

This is a pure rename, so the fix must be applied across every sibling listener that uses the pattern, including the height, fade, hint, toggle, measure, dialog, picker and recycler ones. Some of those may not be obvious, so I still need to search for any remaining `_` references elsewhere. No logic changes. The check is that the module compiles with a newer javac, and that collapse, expand and picker behaviour stays the same.